When a landing call for recommended questions arrives with no drafts, the result reports the full configured round limit as remaining and ignores questions already stored under the same runId. Callers may then plan more questions than the round allows. An empty call should report the quota that is actually left for that run.

The method first checks its context, accountId and planDate. When drafts is null or empty, it returns a LandResult with all counts at zero and remaining set straight to roundQuestionLimit(). The existing comment admits this: it counts nothing already stored for this runId. So if a run has already landed some questions and then makes an empty call, the caller sees a fresh, full quota. That disagrees with the non-empty path, which starts from the same limit and works against it.

My fix is to subtract countLandedByRun(runId) from the limit in the empty branch. I clamp the result with Math.max(0, …) because a run may already hold as many rows as the limit, or more, and remaining must never go negative. I also rewrite the comment to match. I considered letting empty input fall through the normal path, but that risks side effects when there is nothing to land. I should still check that countLandedByRun handles a null runId. A test should land some questions under one runId, call again with empty drafts, and assert that remaining equals the limit minus the stored count, floored at zero.